StringUtils is imported from many different packages across the app (textutil, text, app.text, util, helpers, strings, logging, app.util, app.common). Header views on the price-table screens go through a separate HeaderViewUtils helper, and the cm/inch choice is read through a getter on FrameMainActivity. This scatter makes the code hard to follow and keep consistent. All callers should use one shared StringUtils and read these values in one consistent way.

Today TableTimeActivity pulls StringUtils from textutil and attaches its header with HeaderViewUtils.addHeaderView(tableAdapter, itemTableHeaderBinding.rootLayout). It decides between priceTableListList and the inch list by calling FrameMainActivity.getCmOrInch(). Other activities, listeners and fragments import StringUtils from one of several different packages, so one utility lives under many names. I am moving every caller to common.StringUtils. Where this file touches the adapter, I call addHeaderView directly on tableAdapter and drop the HeaderViewUtils import. The adapter probably exposes that method itself. For the unit check, TableFrameActivity already reads FrameMainActivity.photoSetResult.cmOrInch, so I use that same property here instead of the getter. I also update the comment that describes the branching.

The null and unexpected-unit behaviour has to stay exactly as it is. When cmOrInch is true, only dimensionUnit == 1 takes priceTableListList, and null goes to the inch list. When it is false, the mirror rule applies. I only change where the flag is read from. I should check that photoSetResult is set before this screen opens, since the getter may have guarded that case. The frame adapters now take ArrayList<Any>, and their callers in the sibling activities need casts. A test should confirm the header is added exactly once, and that the list chosen for units 1, 2 and null matches both values of cmOrInch.